When an order fails, the server can send a response with only a status and an order status and no pricing. The payment screen does not then reliably tell the customer that the payment failed. It should show "Your payment could not be processed." for such a response, instead of breaking or showing a blank or half-filled receipt.

The payment screen takes its data from the "Payment_Response" extra, which is a PlaceOrder.Response, plus the IntentKeys.PAYMENT_STATUS extra. It probably reads the pricing fields of that response while it builds the screen, whether or not the payment succeeded. A failed order whose JSON carries only status 0 and orderStatus 0 leaves those fields null. That likely throws, or fills the receipt with empty values, before the failure message appears. I want the failure path to depend only on the status and never need pricing. Any pricing read that can still run on that path must tolerate nulls. Passing in default values would only hide the problem. I still need to look through PaymentActivity for every place that formats amounts or totals.

The test has to reproduce a real server reply, not an object built in code. So I parse the minimal JSON through Gson into PlaceOrder and take getResponse(). That way the missing fields are truly null, as they are in production. I start PaymentActivity with that response and PAYMENT_STATUS 0, then assert that "Your payment could not be processed." is on screen. This pins down both outcomes: the screen does not crash, and it shows the right message.